The cover's auto-hide delay is re-read from the DotView settings storage every time the timer restarts, which happens on every touch and every incoming event while the cover is closed. That is wasteful disk work on a hot path. The lookup also spells out the preference file name and key as bare strings instead of using the names the settings screen owns, so the two can drift apart silently. The service should take the chosen delay once each time the cover closes and keep honouring it as it does now.

Right now `restartTimeout` cancels `mTimeout`, opens shared preferences "DotViewSettings" in `MODE_MULTI_PROCESS`, reads "timeout_value", clamps the index into `TIMEOUT_SECONDS`, and posts the callback. Every touch and every event calls it, so each one pays for a multi-process preferences lookup, which can mean rereading the file. The user cannot change the setting while the cover is closed, so the value only needs to be read once per closing. There is also the `mShowing` field, which appears unused. I'll confirm nothing reads it, then drop it.

My plan is to do the lookup in `onStartCommand` right after `readEvents`, store the result in milliseconds in a field, and have `restartTimeout` only cancel and post with that stored value. The order matters. `addCoverView` and `showTopEvent` probably start the timer, so the read has to happen before them, or the first post would use zero or a stale value. For the names I'll use `DotViewSettingActivity.SP_DOTVIEW_SETTING` and `SP_TIMEOUT` rather than repeating the literals, so the settings screen stays the single owner of those names. This needs a new import. I keep the clamp with `Math.max`/`Math.min`, because a stored index outside `TIMEOUT_SECONDS` must still map to the first or last entry. Caching per service instance across closings is an option, but I'm not taking it: the user may change the setting between closings, and that change has to be picked up.

A test should check that with a stored index, the cover hides after `TIMEOUT_SECONDS[index]` seconds. Negative or too-large indices should clamp to the ends. A touch should reset the delay to the same value. Changing the preference while the cover is closed should only take effect at the next closing.